The quick-dial settings screen crashes when the server returns fewer than five speed-dial entries, because it fills all five phone fields from the list by position. A shorter or partial list should open normally and leave the fields blank.

Right now, on a successful load, `QuickDialSettingT9s4gActivity` only checks that `resource.data.getData()` is not null. It then reads entries 0 through 4 with `list.get(...)` to fill the five phone fields. The comment above it already says the list must hold at least five items, but nothing enforces that. So any list with one to four entries, or an empty one, throws an index error in the observer. I'll make the guard require `size() >= 5`. When the list is shorter, the block is skipped and the edit texts stay empty, and I'll reword the comment to say so. I'm not filling whatever entries exist, because the fields map to positions, and a partial fill would probably look odd next to what the save path sends back.

The SOS settings screen has the same pattern. Its `size() > 0` check still reads entries 1 and 2, so it needs `>= 3` there. Other screens that index fixed positions probably need a look too. A test should feed lists of size 0, 4 and 5 and check for no crash, blank fields for the short lists, and full population at size 5.